On the active record detail screen, a failed detail download leaves the fields empty with no explanation, because the error description is thrown away. Users should see why loading failed. The screen should also stop receiving download callbacks once it is destroyed.

Right now OnDownloadCompleted only does work when suc is true: it calls getActiveDetail and then getSubActivityDetail, in that order because the second reads the currentActivity that the first sets. When suc is false, nothing happens. The errorDescription is dropped and the user is left looking at blank fields. I'll show errorDescription through ErrorToast.showToast when suc is false. The existing success branch stays as it is, and its ordering stays intact. ErrorToast probably already handles a null or empty message, but I want to check that.

The activity registers itself as the listener on the shared downloader from CommonModel.getDownloaderInstance(). Now that failure shows a toast tied to the activity, a callback that arrives after the activity is gone could try to toast on a dead context, and the shared downloader would also keep holding the activity. So in onDestroy I'll call setListener(null) before super.onDestroy(). A test should check that a failed completion shows the toast and leaves the fields untouched, that a successful completion still fills the fields, and that the listener is null after the activity is destroyed.